Many shared fields on the game canvas have names that mislead about what they hold. For example, the id of the open dialog message is stored in a field called `menuState`, and the world-map points live in a field called `flags`. Tests and callers reading these are hard to follow. Rename them so that each name says what the field holds, with behaviour unchanged.

When openDialog starts a message, it writes the id into GameState.menuState and resets dialogIndex, frameCounter and dirty. This story test checks menuState against message ids 43, 9, 62 and 63. So the test reads as if it were checking a menu, when it is really checking which dialog is showing. The cause is only naming. The field is static and byte-typed, and it is compared against the id passed to openDialog, so its meaning is clear. I am renaming it to messageId, with dialogPage, firstDialogLine and dialogScrolling beside it. I am renaming rather than adding an accessor, because the tests already reach into fields directly, and an alias would leave the misleading name in place.

Every reference has to move together: the canvas setup (flags becomes mapPoints, itemTable becomes questTexts, animTick becomes mapPointIndex in save data), plus the other tests touching blocked, ready and count. The assertions in this test should keep exactly the same expected ids and states. That way they pin down that nothing but names changed. Save output should write the same byte as before.